The Javadoc comments on the settings tests start with an unexplained "J24:" tag. It means nothing to someone reading the test class, and it ties the descriptions to an outside label. Each comment should just say in plain words what behaviour its test checks.

In SettingsTest, two test methods, settingsChangeWhatTheAppReads and libraryMovesToPhoneStorageOnlyWithRoom, have Javadoc that begins with "J24:". The rest of each sentence already describes the behaviour on its own. The settings screen opened from the library's menu changes what the app reads elsewhere, and a tap on the library's free space moves the books to the other storage when there is room and restarts. The prefix adds nothing a reader can use, so I drop it and capitalise the first word, leaving the wording otherwise unchanged.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are. I could replace the tag with a fuller reference, but a self-describing sentence is clearer. Other test files probably carry similar "J" prefixes and are being cleaned the same way. I'll grep the project for that pattern so the convention stays consistent. No new test is needed. The existing ones should simply still compile and pass.